The widget provider's onReceive uses misleading local names. The widget id read from each incoming broadcast is called mAppWidgetId, which looks like a member field but is a local in three separate branches. The intent built to open the settings after a double tap is just called intent2. Anyone reading the deletion, preference-update and click handling has to work out that these are per-call locals and what the second intent is for. The names should say what they hold, matching the clean-up of similar names elsewhere in the project, and behaviour should stay exactly the same.

In onReceive, three branches each declare their own local int mAppWidgetId: the ACTION_APPWIDGET_DELETED branch, the WIDGET_PREF_UPDATE branch and the WIDGET_CLICK branch. The "m" prefix is the usual Android marker for a member field, so a reader could think the provider keeps a widget id between broadcasts. It doesn't. Each value is read from the intent extras, with INVALID_APPWIDGET_ID as the default, and used only within that branch. In the click branch, the Intent that opens NiceSimplePhotoWidgetConfigurationActivity is called intent2. That name only says it comes after the method's intent parameter, not what it does.

I'll rename the locals to appWidgetId, which is also the parameter name AppWidgetProvider uses in its own callbacks. I'll rename intent2 to configurationIntent, after the activity it starts. The other changes in this pass do the same kind of thing: appsList2 becomes mailApps and marketApps, owner becomes config in ColorPaletteView, and the bitmap helpers get names that match what they return. I considered promoting the id to a real field, or pulling the repeated extraction into one variable above the branches. I'm rejecting both. A field would keep state on a receiver that the system may recreate for each broadcast. A shared variable would blur a real difference: the delete and click branches read through getExtras().getInt, while the pref-update branch uses getIntExtra. Merging them could change null-extras behaviour, and this is meant to be a rename only.

The new names must not shadow or collide with anything. Each appWidgetId sits in its own branch, so the three declarations don't clash. configurationIntent is new within the click branch, and I still need to confirm the enclosing method has no other local by that name. The intent parameter keeps its name, so the action checks and extras reads stay the same. Every use has to move to the new name: the guard against INVALID_APPWIDGET_ID, the onDeleted array, the updateWidgets argument, the prefix for the last_widget_click preference, and the EXTRA_APPWIDGET_ID put on the configuration intent.

Nothing else changes. The comments about not calling super.onReceive on deletion and about the 500 ms double tap still describe the code as it is. The double-tap logic stays as is: it compares now - lastClickTime against 500, resets the stored time to 0, and starts the activity with FLAG_ACTIVITY_NEW_TASK. The alarm branch still passes 0 as the id.

Any test should confirm that behaviour is unchanged. A delete broadcast with a valid id calls onDeleted with a one-element array holding that id, and does nothing for an invalid id. A pref-update broadcast rebuilds only the given widget and reschedules the alarm. Two clicks within 500 ms launch the configuration activity with the right EXTRA_APPWIDGET_ID and reset the stored click time to 0. A slower second click only stores the new timestamp.